The widget code in the core presentation layer looks up resources through a set of holder objects in the root `ru.rt.smarthome` package (`AttrRes`, `StateAttrs`, `StyleableAttrs`, `LayoutRes` and others). These widgets live in the core module. They should use that module's own generated resources directly, so they stay self-contained and consistent.

Today `CodeViewState` builds its drawable-state arrays from `AttrRes.stateDisabled`, `AttrRes.stateError` and `AttrRes.stateLoading`, which are imported from the root package. Sibling widgets do the same through different holders. `EditTextState` uses `StateAttrs`, `TextViewState` uses `AttrRes`, and `CellRT` and `WarningPanelRT` use `StyleableAttrs`, `LayoutRes`, `IdRes` and `DrawableRes`. So the same attribute can be reached through several aliases. I plan to point everything at `ru.rt.smarthome.core.R` (`R.attr`, `R.styleable`, `R.layout`, `R.id`, `R.drawable`, `R.style`). That ties each widget to the module that probably owns the resources, and it is simpler than settling on one of the existing holders. Whether those holders can then be deleted still needs a look.

For `CodeViewState` this is just an import swap. DEFAULT stays empty, and each of the other states still adds one attribute. The `ui` editTextRT classes have to import `EditTextState` and its `DISABLED`/`ERROR` entries from the core package. A build plus a check that the error and disabled drawables still show would confirm the same attrs are picked up.